The Robolectric test classes each repeat the same boilerplate: fetching the application from RuntimeEnvironment, building the launcher intent, finding a TextView and reading its text, and checking which activity was started next. The onboarding test even keeps its own private copy of the launch routine, and the home, account and card tests carry their own copies of the sign-in flow and stale imports. This duplication makes the tests noisy and easy to let drift apart. The tests should lean on shared behaviour in the common test base so each test reads as the user journey it checks.

Today the onboarding test builds the launcher intent by hand in two places: inline in launcherShowsFirstIntroPage, and in a private static launch() at the bottom of the class. It also assigns findViewById results to TextView variables to read titles, and at the end of the sign-up journey it asks the shadow application for the next started activity and compares the component's class name with HomeActivity. The same patterns appear in the other test classes, which is the real reason for the change: the base class AppTestCase should own them so every test uses one version.

So I am moving the plumbing into AppTestCase and calling it from here. launch() becomes inherited, which means the private copy has to go, or it would shadow the shared one. I still need the application for the package-manager check in the first test, so I use an application() accessor rather than RuntimeEnvironment directly. Title reads become text(activity, id) or text(view, id); the third-page check passes the fragment's requireView() so the lookup stays scoped to the page at position 2 and not whatever title the activity happens to find first. The final check becomes started(HomeActivity.class). I prefer these small helpers over a single large "journey" helper because the tests still need to assert intermediate state, such as the pager having 3 pages and the page-three title.

Other files must change with this: AppTestCase needs launch, application, text for both activities and views, and started, alongside next and signUp. HomeTest, AccountJobsTest and the card tests drop their own copies and unused imports, and probably pick up related helpers such as homeFromLauncher, prefStore, dialogMessage and waitForNext. I also need to check that the shared launch() returns the OnboardingActivity from the real launcher intent, as the private one did, since the first test relies on that component.

The behaviour pinned down should not change: the launcher resolves to OnboardingActivity, the first page shows onboarding_title_one, the third shows onboarding_title_three, skip goes to SignInActivity, and after signing up a relaunch starts HomeActivity. The started helper should fail clearly when no activity is started, not throw a bare null-pointer exception.